The dialog setup code uses cryptic one-letter fields and setters on CommonBindDialog, such as G, z, j(…), m(…), o(…), k(…) and l(…). Nobody can tell which one sets the layout, corners, dim or cancel behaviour. Callers should set these through readable, self-describing properties so the defaults and overrides are clear.

createBindDialog builds a CommonBindDialog and sets defaults through opaque members. It assigns the layout to G and 10f to z, then calls j(1f), m(.2f), o(.8f), k(true) and l(true). It also puts the timestamp tag in a field confusingly also named o. I have to infer which is which from the values: 1f for window alpha, .2f for dim amount, .8f for width ratio, and the two booleans for back and outside-touch cancelling. CommonBindDialog is getting plain named var properties, so I'll assign those directly: layoutId, cornerRadius, windowAlpha, dimAmount, widthRatio, cancelableOnBack, cancelableOnTouchOutside and dialogTag. Since they are vars, I don't need setter methods.

Inside the apply block the parameter layoutId shadows the property, so I need this.layoutId = layoutId. Without it the assignment would target the parameter, which is a val, so the code would not compile. Ordering stays the same, and styleDialog still runs last so callers can override everything. Other callers, such as WatchAdDialogConfigurer, must move to the new names at the same time. A test should check that the defaults land on the right properties and that a caller's override wins.